The app.xml reader and the code around it are hard to read. The getter for the drawer menu's text colour is called getMenuItemColor, but the setter is setMenuTextColor, so every caller has to remember that the two names mean the same value. There are also unused locals, a leftover empty if, extra blocks, a timestamp string that is formatted and never used, and unclear names such as OrderInMainPage, keyKEY and seconds. I want the getter and setter to match, the dead code gone and the names made clear, with no change to how app.xml is applied.

Right now AppXmlReader reads the menu colours from app.xml, parses them with Color.parseColor and stores the text colour through Configuration.setMenuTextColor. It holds that value in a local called menuItemColor, and in hasChanges it compares against Configuration.getMenuItemColor. The stored field is menuTextColor, and the Javadoc on the getter has to explain that it returns what setMenuTextColor stored. That mismatch is the real problem. Everything else in this pass is tidying that makes the file easier to follow.

I am renaming the getter in Configuration to getMenuTextColor so it pairs with the setter, and dropping the Javadoc that only existed to explain the mismatch. I could add getMenuTextColor and keep getMenuItemColor as a deprecated alias, but the callers I know of are AppXmlReader, MenuAdapter and AppXmlRulesTest, and they can all be updated now, so a second name isn't worth keeping. I still need a project-wide search for getMenuItemColor so nothing is left calling the old name. I am also renaming the local menuItemColor to menuTextColor in both places it is parsed, so the variable, getter and setter all use one name.

In AppXmlReader the rest is small and should not change behaviour. getAttributeForElement can read the "android_" attribute directly instead of going through key1 and an empty initial result. In the classes.dex timestamp block, a SimpleDateFormat string is built and never used, so it and its import go; ze.getTime() runs before it, so the catch path stays the same. Both page-building loops get inMainPage as a plain equals("1") instead of a ternary, and OrderInMainPage becomes orderInMainPage. The rule is unchanged: a page shows on the main page only when the flag is "1" and the order parses to a non-zero integer. An empty if that tested changedPages.contains(mPage) and did nothing gets deleted. isPassActive loses its extra block and result variable and still returns false only when "ispassactive" is exactly "false", with a missing key still counting as active. In hasChanges, keyKEY becomes newKey and the Date parameter seconds becomes lastModified, because it is passed straight to FileOperations.writeToFile as the file's timestamp.

The edge cases I want to keep exactly as they are: an inMainPage of "1" with an order of "" or "0" is off, "1" with a numeric order is on at that order, and an order that isn't a number turns the flag off. When the "android_" attribute is null or empty, the lookup still falls back to the bare key. The export-code comparison in hasChanges only gets a new variable name. When the code differs it still marks every current page as changed.

Alongside this I am doing the same kind of cleanup in nearby files. In MainActivityBase that means unused DisplayMetrics and title locals, raw SDK numbers replaced by VERSION_CODES constants, typed loops over pages, and a clearer parameter name in setDrawerIndicatorEnabled. In AppXmlAsyncDownload it means an unused formatted date and a leftover block. That file also drops an openRawResource(R.raw.app) call from the parse check. That call could throw and mark the download as a parse error, so that one is more than cosmetic and needs a look to confirm it was never doing useful work. MenuAdapter switches to the renamed getter and a named SDK constant.

For tests, AppXmlRulesTest already checks that a file with no menu colours falls back to white, and it should now call getMenuTextColor. I would also like a test that a changed menu_text_color in a new app.xml reaches Configuration through hasChanges. Another should cover the inMainPage and order rule for "", "0", a number and a non-number, and isPassActive should be checked with "false", "true" and a missing key.